The memory game activity is hard to follow. The field holding the current fruit name is called `number`, the random digit shown in the colour game is `random2`, and the colour being asked about is `mColor`. None of these names says what the value is. The comment on the digit loop is also wrong: it says six digits appear after a retry, but five do. A similar comment on level progression counts flashes the wrong way. I want clear names and accurate comments, with no change in behaviour, so the next person reading the code is not misled.

In the colour-digit round, each pass draws `random` from 1 to 5 to pick a colour and `random2` from 1 to 9 as the digit. The digit is stored with `myDigit.setDigit` and drawn in that colour. The branch runs while `tmp <= nvx`. Once that stops, the else branch reads `myDigit.getColorDigit()` into `mColor`, sets `tempo` from the matching stored digit, and paints the background. In the fruit round, the field `number` holds the name just flashed. Later it holds the name the question asks about, and the answer check compares it with `strtMsg`. Both reset blocks clear it to the empty string.

The names are the main problem. A String field called `number` that only ever holds a fruit name from `updatablefruit` or `fruit2` invites someone to parse it or compare it numerically. `random2` hides that it is the digit the player must remember. `mColor` looks like a member field but is a local holding the colour being asked about. I'll rename them to `fruitName`, `shownDigit` and `askedColor`. I'm only renaming, so the flow and every comparison stay exactly as they are.

The comment is the second problem, and it is wrong, not just unclear. It says `tmp` starts at 1 and that nvx+1 digits are shown, six after a reset. With `tmp` starting at 1 and the test `tmp <= nvx`, the loop runs exactly nvx times. Both reset paths set `nvx` to 5, and the comment says onCreate does too, so five digits are shown. The comment in the level-up branch has the same off-by-one framing ("counting from tmp = 1 as nvx+1"). It should say that `tmp` counts from 1 to nvx, giving 5, 8, 11, 14 as `nvx` grows by 3. That matches the comment already in the fruit loop. I'm fixing the comments to match the code, not the code to match the comments. The game already shows five items, the other comments describe it that way, and changing the count would change gameplay, which this work is not meant to do.

An alternative would be to leave the field alone and only add a comment explaining that `number` holds a name. But the name is used in several places, including the keyboard listener's compare, and a comment at the declaration would not help a reader at those sites. Renaming is the cleaner fix.

`fruitName` is a field, so every reference has to change together. That means the declaration next to `strtMsg` and `result`, the assignments in the flash loop and the question branch, `fruit2.add`, `txtView.setText`, `String.format`, the `compareTo` check inside the listener, and both reset blocks that set it to "". The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads `number` from this activity. `shownDigit` and `askedColor` are locals, and I should confirm they don't shadow any existing names in their scopes.

Since nothing should change at runtime, any test should pin down the current behaviour. The digit round should call `setDigit` exactly five times before asking, both on first entry and after a retry reset, and the asked colour should set `tempo` from the matching stored digit. In the fruit round, the name flashed and added to `fruit2` should be the same value checked against the typed answer, and a reset should leave it empty. Each level should add three more flashes.